The GraphQL adapter classes import their runtime types from short, unresolvable packages (api, json, and in sibling files c5, g5, graphql) and implement JsonAdapter with helpers reached through an Adapters holder. They should build against the Apollo Kotlin 3 runtime under com.apollographql.apollo3.api, so GameImageParamsAdapter and its siblings compile and use the library's own adapter types.

Right now GameImageParamsAdapter extends JsonAdapter<Any?> and pulls Adapters, CustomScalarAdapters, JsonReader and JsonWriter from api and json packages. Its companion writeValue writes "gameId" through Adapters.gameIdAdapter and the four image parameter fields through Adapters.nullableAdapter(ImageParamsAdapter). In the Apollo 3 runtime the interface is Adapter, the reader and writer live in its json subpackage, and the built-in adapters are top-level values rather than members of a holder, so I point the imports there, switch the supertype to Adapter<Any?>, and import gameIdAdapter directly. Keeping a local Adapters shim would hide the mismatch instead of fixing it, so I don't.

The same move has to happen across the sibling adapters: GameSummaryAdapter, IdAdapter3, PageInfoFragmentAdapter, TypenameNodeAdapter and TypedFragmentAdapter2, where nested nullable object adapters become the obj().nullable() extension chain. Whether gameIdAdapter is really available at that import path, and how the Adapters.nullableAdapter calls later in this file will resolve once the Adapters import is gone, still need a look. A compile of the package plus a round-trip test writing a PinotGameDetailPageQuery value, checking the "gameId" name and the image parameter fields come out in order, would pin this down.